Every hand-written DTO deserializer in the network layer carries its own copy of the same loop. Each copy reads the element indices, tracks which fields were seen, rejects unknown indices and reports missing required fields. The copies differ only in field count and required mask. This duplication is tedious to maintain and easy to get subtly wrong. The goal is one shared behaviour, with each serializer's decoding results and errors left as they are.

Today ServerTrackDetailResponseSerializer.deserialize fills a two-slot array inside decodeStructure. For each index from decodeElementIndex it calls decodeNullableSerializableElement with children[index] and records the index as a bit in seen. Any index outside the range raises SerializationException. At the end it compares seen against the required mask 0x3 and throws MissingFieldException naming the absent elements. CellRegion, MeSettings, MeResponse, CellMyStats and probably others repeat this body verbatim, changing only the count and the mask. I'll move it into one internal extension on CompositeDecoder in the same package. It takes the descriptor, the children array and the required mask, and takes the count from children.size. That works only if children holds one serializer per descriptor element, which each serializer probably needs checking for. It returns the values together with the seen mask, because MeSettings, MeResponse and CellMyStats read seen afterwards to tell absent optional fields apart. ServerTrackDetailResponse ignores seen, since both of its fields are required.

Going through a shared helper rather than a generated per-class plugin serializer keeps the custom descriptors and post-processing exactly as they are. The unused imports (MissingFieldException, SerializationException, CompositeDecoder) go away in each file. Tests should pin down a few cases: a full payload decodes to the same code and track; a payload missing either field throws MissingFieldException naming it; and a repeated key still passes the previous value as the old value.